ScanActivity2 still builds its screen from the generic app.ActivityContent. The rest of the app now sets up its root UI through the wallet consent flow. The scan activity should show that same consent-driven content, so users get one consistent wallet and consent experience across entry points.

In ScanActivity2, after its setup, the code creates an ActivityContent with (this, 3). It wraps that in a ContentLambda with key -1030203077 and hosts it using ActivityLayout.DEFAULT_PARAMS, reusing an existing compose host when there is one. The settings state collected in ScanScreen is moving to wallet-oriented fields such as walletAddress, onboardingCompleted and legalCompleted. ScanScreen is also dropping its ConsentContent import, so the consent content probably becomes the activity's root instead. I want the smallest change: swap the import to app.wallet.ui.ConsentContent and construct it with the same arguments. The lambda key, layout params and host reuse stay as they are.

I still need to check that ConsentContent accepts (Activity, int) and that 3 means the same thing there. I also need to confirm ActivityContent has no other users before anyone deletes it. A test should launch the activity and confirm the consent composable renders in the reused host without a second host being added.